In the pass ticket list, tapping "select pass" on a product row can add the wrong product to the cart. This happens when the list has changed since the row was bound, because the row's index is fixed at bind time. The tap should always add the product the user actually sees in that row.

The product index is computed once when the row binds. It counts the `ProductRowItem` entries in `currentList.subList(0, position)`, and the `onSelectPass` lambda captures that number. If items are later inserted, removed or moved and the row isn't rebound, for example after a DiffUtil update that only shifts positions, the captured index is stale, so `onAddToCart` receives the wrong product. I want to compute the index at click time instead, from `holder.bindingAdapterPosition`. I'll keep the counting logic but make it a function of position. If the position is `RecyclerView.NO_POSITION`, say during removal or a pending layout, the click should do nothing.

I am not rebinding on every change with payloads, because that costs more and is easier to get wrong. I probably need to check that `RecyclerView` is imported. A test should shift the list and check that a click on a row that was not rebound still passes the correct product index.